Several use cases import their own result collector under the shared alias RegistrationCallbackWrapper. When reading one of them, it is unclear which collector a flow actually feeds. Each file should refer to its collector by the collector's real name, and behaviour must stay unchanged.

In GetElriNo, the flow of card results emits through ElriNoEmitter, handles errors with ElriNoErrorHandler, and runs on Dispatchers.Default. It is then collected by a class imported as RegistrationCallbackWrapper. That alias is really ElriNoResultCollector from the same package, app.elrino.domain. GetGrillUseCase and TellsYouTabsInvokeUseCase use the same alias for GrillResultCollector and TellsYouTabsResultCollector. So one name stands for three different types, which misleads readers and search. Because ElriNoResultCollector sits in the same package, the import is redundant once the alias is gone. I just delete it and call the class by its own name, with the same params and callback arguments.

The fix is purely a rename, so runtime behaviour should be identical. The comment in TellsYouTabsInvokeUseCase that names the alias also needs updating. Other use cases probably carry the same alias and still need a look. No new test is needed; the existing tests for these use cases should compile and pass unchanged.